When the travel notices are shown a second time after an earlier chain was left unfinished, confirming a notice does not always lead to the next one. The wrong dialog may come up, or the chain may stop early, and then the closing timestamp is never stored. The notices should follow each other in order every time they are shown.

Right now showNotices appends each new chain of BimErrorDialogFragment dialogs to the activity's dialogs list. Each positive listener on a non-last dialog then shows dialogs.get(index + 1), where index is the record's position within the current call. The list is never cleared between calls, so on a second call the new chain sits after the old dialogs. Those indices point back into the earlier chain and show stale dialogs, not the next new one. That breaks the ordering, and the last dialog's timestamp store may never be reached. I could clear the list at the start of each call, but any old dialogs that might still be shown or restored would lose their targets. So instead I record firstIndex = dialogs.size() before the loop and look up firstIndex + index + 1. Every chain keeps its own slice of the list. The lastIndex check stays relative to the chain, so the final dialog still stores the timestamp. I also update the field comment to describe this.

A test should start the screen so the first notice shows, then pause and resume it to leave the chain unfinished. It should then add one more travel record and call showNotices again. Confirming through the dialogs must give the titles "Välkommen", "Duo/Familj", "Sommartider" in that order, with no repeats and no gaps.